Three test base classes (docs, shell and shop tests) each carry their own copy of the helpers that look up a fragment of a given type anywhere under an activity. The copies have drifted: the shop one returns before the fragment has a view. I want one shared version that all app tests use and that behaves the same everywhere.

Today DocsTest and ShellTest each define a static fragment(activity, cls) that waits until a recursive search of the support fragment manager finds a match whose getView() is non-null. Each also has a private find that walks getFragments() and each child fragment manager depth-first. ShopTest has a package-private find and a fragment whose wait only checks that the fragment exists, so a caller there can get a fragment whose view is still null. Since all three extend AppTest, I am moving one fragment and one public find into AppTest and deleting the copies. Making find public lets ShopTest's existing MineFragment lookup keep calling it unchanged. I will use fully qualified androidx types, probably so AppTest needs no new imports.

The shop tests now also wait for the view. That is stricter, and a shop test that relied on getting a viewless fragment would now time out, so those tests need a run. The Fragment and FragmentManager imports left in the three subclasses may become unused and need a look. A test should confirm that a nested fragment is found through child managers and that fragment() does not return before the fragment's view exists.